Saving a video from the status viewer fails with "Video saving failed. Source file missing" even when the video is on the device, while saving images works. The viewer's action buttons also depend on helpers and field names that no longer match the shared app state or the viewer activity, so this part of the app does not build cleanly against them. Video save should find and copy the file, and share, delete and save should work against the current app state and activity. Their behaviour should otherwise stay the same, including the success and failure toasts.

The click listener has three kinds of button. Action 0 shares through a chooser, action 1 shares straight to WhatsApp, and any other action deletes or saves, depending on a mode value in AppState. Right now it reads that mode as AppState.screenType from a `state` package. After a successful save it writes the position to AppState.savedPosition. The shared state now lives in util.AppState, with the fields mode and reloadRequest, and that is what the status fragment already reads. So I point the import there and rename the three uses. The meaning does not change: mode 2 still means delete, and the current position is still stored only after the copy succeeds.

The video-save bug is in how the source file is built. Entries in activity.path are URI strings. The delete branch already handles that by calling Uri.parse(...).getPath() before matching on _data. The video-save branch instead passes the raw string to new File(sourcePath). For an entry like a file URI, exists() is false, and the user gets the "Source file missing" toast. I will parse it the same way the delete branch does. getPath() can return null, so I wrap it in String.valueOf. In that case the File points at a name that does not exist, and the existing failure toast still shows. That is better than a crash and keeps the same message.

Two spots still use helpers whose purpose is unclear from their names. One is j_2.C(selectedPath, ".mp4"), which is plainly a suffix test, so selectedPath.endsWith(".mp4") says the same thing. The null check in front of it stays, and a null selectedPath still takes the image branch. The other is the four-argument IntentSenderRequest constructor used for the delete request on API 30 and above. I will use IntentSenderRequest.Builder(intentSender).build() instead. The builder is the supported way to build these requests, and the new finished-downloads listener builds its delete request the same way. As I read the old call, its mask of 0 means the flag value of 2 is ignored anyway, so dropping it should not change what the system dialog does. I should still confirm that once on a device.

The activity has to match. The listener already reads activity.path, activity.selectedPath and activity.deleteLauncher. The viewer activity needs those field names, and deleteLauncher must be a typed ActivityResultLauncher<IntentSenderRequest>. It must be registered with registerForActivityResult on StartIntentSenderForResult in onCreate, before the activity starts, so the launch call type-checks. Other readers of AppState.screenType or savedPosition probably exist, such as whatever consumes the reload position, and they need a look so none still refer to the old names.

For tests, the key one saves a video whose path entry is a file URI string. It should copy into the Pictures "MeldeLio" folder, show "Video file saved successfully" and set AppState.reloadRequest to the current position. The same save with a URI whose path is missing should show the failure toast and leave reloadRequest unchanged. The delete branch should still choose the video or image query based on the .mp4 suffix, with null choosing image. On API 30 and above it should launch deleteLauncher rather than deleting directly.